The stair calculator's input forms pick their layout from the wrong setting. A user who has the interface in French sees inch-fraction input rows with fraction spinners, and a user who wants fractional inches but uses another language cannot get them. The choice between plain number rows and fraction rows should follow the chosen measurement unit ("fr", fractions of an inch), not the display language. The same applies to the bare, suffix-free result values. Language and unit are separate choices, and tying the form layout to the language gives people the wrong inputs.

Right now buildFields in StraightStairPresenter checks getLanguage() against "fr". If it matches, it calls addFrenchFields, which builds rows through addFractionInputRowDefaults and addSpinnerFractionRow. Any other language goes to addMetricFields, which builds plain rows through addInputRowDefaults. The other presenters have the same branch: the two spiral ones, the circular, the second straight and the three-flight one. ResultRowsPresenter also blanks unitText when the language is "fr". So the cause is one mix-up repeated everywhere. The "fr" code is a unit code that means fractions, but the code reads it as a language code.

The fix is to test getUnit() instead of getLanguage() in every one of those places. The branch structure and both row builders stay as they are. I'm also renaming the helpers so they describe what they build. addFrenchFields and buildFrenchInputs become addFractionFields and buildFractionInputs, and addMetricFields becomes addDefaultFields, matching the buildDefaultInputs name the circular, second straight, second spiral and three-flight presenters already use. "Metric" was misleading anyway, because the default branch covers every non-fraction unit, not just metric ones. The comments that say "language" or "French" should say "unit" or "fr" mode, so nobody puts the old coupling back.

I'm assuming StairFormPresenter exposes getUnit() and AppSettings has getUnit(), since the code already calls getLanguage() on both. I still need to check what values the unit setting actually holds, so that "fr" really is the fraction value and other units reach the default branch. I also need to check whether something else, such as a settings screen or a listener, keeps language and unit tied together. ResultRowsPresenter fixes its text when it is constructed, so a later unit change still needs a new presenter. That part stays the same.

Tests should check the unit/language combinations against the layout. With the unit set to "fr", any language should produce fraction rows and bare result values. With any other unit, even under a French language setting, the form should have plain rows and the unit suffix from StringResources. The spiral presenters should still give the rotation angle row no fraction spinner when in fraction mode.